Login and the other network screens freeze silently when the request cannot reach the server. Users get no message and don't know to check their connection. Separately, login should stop keeping the user's password in the saved preferences after a successful sign-in.

In LoginActivity, the clientError and clientFailed callbacks of the request thread are empty. A network failure therefore never reaches the handler, and the screen just sits there. I plan to send a LOGINFAIL message carrying a user-facing string from both callbacks. This follows the pattern I'm applying in WithdrawActivity, ForgetBackActivity and RegisterActivity, where those callbacks send "请检查网络设置" through each screen's own failure code (0 or ERROR). I still need to confirm that the LOGINFAIL branch of the login handler takes msg.obj as the text to show. It may currently expect something else, or ignore obj.

On success, the code saves gender via editor.putBoolean, and username and the plain password via editor.putString. I'll keep writing username, but call editor.remove("password") instead. That also clears any value left by earlier logins. Anything that reads "password" back, such as an auto-fill or auto-login path, probably needs a look so it handles a missing value. Tests should check that a simulated client error or failure produces a visible failure message, and that after a successful login the preferences no longer hold a password.